The main activity and the listener code reach the VPN service through local wrapper types (TrafficSession, VpnEvent) rather than the Shadowsocks AIDL connection and service interfaces. We want the traffic-interval setup and event handling to talk to the Shadowsocks connection directly, so the app uses a single service binding model.

Right now WhereMainActivity reads AppState.trafficSession and its listener, then calls onTraffic with the session's reporter and 630L. A RemoteException is swallowed, and the interval is still stored. TrafficReporter is being moved onto IShadowsocksServiceCallback.Stub with stateChanged, trafficPersisted and trafficUpdated, and onEvent in the listeners now takes IShadowsocksService. So the wrapper types are probably redundant layers over the same binding. I'll switch the activity to take AppState.connection as a ShadowsocksConnection and use its service field in place of listener. I'll keep the existing local names, the null check and the 630 ms value, because the behaviour should not move.

Other places also need attention. AppState must expose connection in place of trafficSession. The connection needs a reporter field. onTraffic must exist on IShadowsocksService with this signature. The old imports go. Any remaining users of TrafficSession or VpnEvent still need a look. A test should check that with a bound service, onTraffic is called once with the reporter and 630. With no service bound, nothing should be called and no exception should escape.